On the pending purchase bill list, when a page comes back with no rows, the app can crash if the server's total isn't a plain integer. It can also wrongly blank out a list that already has rows when the total doesn't match. Already-loaded rows should stay visible with a "没有更多了" toast, and an empty result should show the empty state.

When the server returns no rows, the branch decides between "end of paged list" and "empty list" by comparing billAdapter.getCount() against Integer.valueOf(count). That has two problems. If count is empty, null or non-numeric while an adapter exists, Integer.valueOf throws and takes down the callback. And if the adapter holds rows but their number differs from the reported total (for example, the total changed between pages), the code falls into the else branch and hides listView even though rows are on screen.

What really matters is whether anything is already displayed. So I'll test billAdapter != null && billAdapter.getCount() > 0. This drops the dependency on count entirely. Guarding the parse with a try/catch would still leave the mismatch case wrong. Edge cases: a null adapter and an adapter with zero rows both go to the empty-state branch. Tests should cover a non-numeric total with rows loaded (no crash, toast shown), a mismatched total with rows loaded (list stays visible), and a first load with no rows (empty state).